The KCB withdraw query class no longer lines up with the withdraw base class, whose parse and withdraw method names have changed. Its overrides stop matching, so it breaks the build or loses its own 7724 row caching and row-based withdraw. It should follow the new names and behave exactly as before.

Today this class overrides parseResponse and withdraw as final methods. When the function id is 7724, parseResponse replaces request with a new MultiRecordResponse built from the message data. Any other reply keeps the old rows. In both cases it then hands off to the super implementation. withdraw calls setRowIndex(index) on those rows, so entrust_no and exchange_type come from the chosen row of the last 7724 reply. The base class and WithdrawDataSource probably now use parseResult and requestWithdraw, which I still need to confirm. If so, the @Override annotations fail to compile, and without them these methods would be silently bypassed.

I could keep the old names and add delegating shims. That leaves two entry points for the same logic, so I will rename the overrides and the super call instead. I also need to check for any caller that invokes the old names on this class. A test should pin down two things. First, only a 7724 reply to parseResult replaces the rows. Second, requestWithdraw(index) then uses that row's entrust_no and exchange_type.